When registration fails because the server cannot be reached or the request throws, the registration screen keeps its progress dialog spinning forever. The user gets no message. The only trace is a log line, and that line can itself break when the exception has no message. Result toasts are also shown from the worker thread by parking that thread in a message loop, so the thread never finishes. A failed registration should close the dialog and tell the user "注册时出现错误".

Right now register() starts a thread that posts the JSON with OkHttp's blocking execute() and then calls loadjson on that same thread. The catch only calls Log.d with e.getMessage(). That value can be null, so the log call may itself throw. The progress dialog is never dismissed. Inside loadjson, both the success toast and the errmsg toast are made by calling Looper.prepare() on the worker thread and then Looper.loop(). The loop never returns, so each request leaves a thread stuck for good. I would rather not keep copying that Looper trick into the new failure path. Login has the same pattern, and I'm giving it a static helper that posts the Toast to the activity's UI thread. Register should call that same Login.toast too.

In the worker catch, I'll prefix the log message with an empty string so a null message is safe. Then I'll dismiss progressDialog and toast "注册时出现错误". Dismissing from the worker thread still deserves a look; probably the dialog copes with that, but it's worth checking. On success, returnData(true) still runs right after the toast call, and no loop call follows it. The test should stop the stub server and click register again. It should then expect the error toast and check that the latest dialog is no longer showing.